Once a user turns off targeting consent, the tracker still restarts the Welredor SDK the next time a page is tracked, because tracking lazily initializes it. Withdrawn consent should stop any further initialization until consent is granted again. Separately, coroutine cancellation during setup should no longer be swallowed and reported as a plain failure.

Right now onTargetingConsentUpdate calls disable() when the SDK is initialized and consent is false, but it records nothing about the refusal. The page-tracking method checks only isInitialized. If the SDK is not initialized, it calls init(), which brings the SDK back after a withdrawal or brings it up when consent was refused before anything started. I'll keep a simple flag, set from the latest consent value whenever an update arrives. The tracking path then returns null before calling init() while that flag is set. Putting the check at the call site rather than inside init() keeps the existing rule that tracking may initialize when no consent update has arrived at all. Granting consent again clears the flag.

The setup method catches Throwable and returns false. That also eats CancellationException, which breaks structured concurrency, so I'll rethrow it. Tests should check three things: no init after consent is withdrawn, init still happens when consent is unknown, and init resumes after consent is re-enabled.